The main fragment presenter still uses the old user manager's login check, which does not fit the user manager the rest of the app is moving to. It should decide whether to send the device id using the same logged-in test as the other screens, so anonymous and logged-in requests behave as before. It also builds the news request map with a raw type, which should be tidied up.

Today the presenter calls UserManager.getInstance().isLogin(). When that is false, it puts "userId" set to DeviceIdHelper.getDeviceId() into the BaseParam map. A logged-in user sends no userId there. The project is switching to the newer UserManager API: getUser becomes getUserInfo, saveUserInfo becomes updateUserInfo, and code such as JxLoginActivity tests for a logged-in user with isIdValid(). I'll use isIdValid() here as well and keep the negation, so the rule stays the same: only a user without a valid id is identified by the device id. I still need to check that isIdValid() is true exactly when the old isLogin() was. If it can be true for a half-set-up account, or false for a real session, the wrong userId would be sent.

In the news request I'm also changing the raw HashMap from getNewsBySiteCodeParams.getMap() to HashMap<String, String>. That removes the unchecked put of "sortType" = "2", and it probably matches what getMap() already returns. A test should check three things: a logged-out user's request carries the device id as userId, a logged-in user's request has no userId, and the news call still sends sortType "2" with page 1 and size 10.